The switch-command list adapters no longer compile. `MultiTypeViewHolder` now takes a type argument. The info classes expose their flags as `isShowActionInfoIcon`, `isExpanded` and `isShowDivider`. The action-item row needs to build against these APIs again, with the info icon behaving as it does today.

ActionItemDelegate's view holder extends the raw `MultiTypeViewHolder(rootView)`, but that base class is now generic. Its `bindItem(item: Any)` override already takes `Any` and casts, so parameterizing with `MultiTypeViewHolder<Any>` keeps the existing cast-based dispatch. Picking `SwitchCommandInfo` as the type argument is the other option. That would change the override's signature and could clash with the typed `bindItem` overload, so I am keeping `Any`, which matches what TextArrowItemDelegate does.

The info icon's visibility reads `item.showActionInfoIcon`. The property is now named `isShowActionInfoIcon`, so I rename the access and leave the `setVisibleOrInvisible(..., false)` call alone. I am keeping the nullable view lookups in this holder, because layouts without some of those views must still bind. That differs from the arrow row, which uses `requireViewById`. A test should check that the info icon is shown or hidden according to `isShowActionInfoIcon`, and that the click listeners still fire.